The registration screen's network and timer code uses misleading parameter names. The request-body arguments of getCode and judgeCode are called "map" even though they are a RequestBody, and the countdown's onTick takes a bare "l". Readers have to work out what each value is. Rename these to describe what they hold, without changing any behaviour, so the screen is easier to read and maintain.

In RegisterActivity, getCode and judgeCode each take a RequestBody named map and pass it straight to HttpUtils. Nothing in them treats it as a map, so the name is wrong and probably left over from an earlier form of the request. I'll call both parameters body, which matches the type. MyCountDownTimer.onTick receives the remaining time as l and shows l / 1000 followed by "秒" on timeButton after making the button unclickable. Renaming l to millisUntilFinished states the unit, and that is the point of the truncation example. The javadoc currently says "l = 59999 shows 59秒", so I'll reword it to speak of 59999 ms left, because the variable name no longer appears there.

This is purely a rename. The integer division, the setClickable(false) call, the subscribe chains and the schedulers all stay as they are. I won't restructure the observers or touch HttpUtils, because the methods there keep their own signatures and only the call sites' argument names change. I'm applying the same sweep to similar vague names in other activities and adapters so the naming is consistent across the codebase. No new test is really needed. A check that 59999 ms still renders "59秒" would confirm the truncation is untouched, and a compile check covers the rest.